The security debug overlay helper no longer lines up with the shared utilities it calls. The display lookup it uses for the "DisplayModes" listing and the way it combines the chunk, loaded-item, codec and manifest sources into one text refresh both need to follow the utilities' current shape. The overlay should build and behave as before: one refresh per update, and the same display-mode text.

Right now the helper chains its sources in receiver style. It calls mergeFour on downloadedChunkLV and nests a second mergeFour on loadedItemLV for the video codec info, audio codec info and manifest. It looks up the display through activity?.findDisplay(). I am moving to the utility forms the rest of the renderer code probably uses now. mergeFour becomes a plain call that takes every source as an argument, so downloadedChunkLV and loadedItemLV go in as first arguments instead of receivers. The display lookup becomes getDisplayCompat, with the import updated to match.

The argument order has to stay exactly as it was so the combined value keeps its slot layout. The outer call is downloaded, displayed, then the inner merge. The inner call is loaded item, video codec, audio codec, manifest. The null path for the display is unchanged. If the activity or display is missing, d is null and the modes text stays empty after "DisplayModes: ", as the comment says. I still need to check where mergeFour now lives and whether it needs an import. A test should confirm that one update from any source triggers one text refresh and that the display-mode text is unchanged.